The extras screens are Chinese elsewhere, but the title of the TIPS screen is still the bare English word "TIPS". The other extras screens are getting Chinese titles too. The tips screen header should get a Chinese label so all the headers match and Chinese-speaking players can read it.

TipsView builds its header with createLabel at 40, 20, size 300 by 36, font size 26, left-aligned, tag 0, and the text is the literal "TIPS". The other extras views (album, music, movie, achievements, store, clear list) all have English headers, and those are being moved to Chinese in the same pass. The tips screen needs the same treatment. I am keeping "TIPS" and adding "辞典" so the header reads "TIPS 辞典". The term stays recognizable and the screen's purpose is still spelled out.

Only the string changes. Position, width, font and tag stay as they are. The name and content labels are filled at runtime and are not touched. One thing to check is that the title at 26pt fits inside the 300-wide label. Another is that the font used by KDTextLabel can render these CJK characters. A test should confirm the tag-0 header label's string equals the new title.